When the active company changes at runtime, the company-specific upload folders for image attachments and customer property attachments keep the company segment from app start. Uploads and lookups after a company switch therefore go to or read from the wrong company's folder. Both paths should always reflect the company that is currently selected, so that attachments land in and load from the right company's directory.

Right now COMPANY_IMAGE_ATTACHMENT and CUSTOMER_PROPERTY_ATTACHMENT are static Strings built once by String.format when the class loads, using whatever COMPANY_ID holds then. setCompanyName later reassigns COMPANY_ID from the "company_id" preference, defaulting to 1, but nothing rebuilds these two paths. The doc comments even say so. Any code reading them after a switch gets the stale "company_N" folder.

The least disruptive fix is to recompute both fields at the end of setCompanyName, using the same format expressions as their initializers. I place the reassignment after the conditional block so it runs whether or not that branch changed COMPANY_ID. That keeps the fields as plain public statics, so existing callers need no edits. Turning them into getters would be cleaner, but it means touching every reference, and I'd rather not churn them. I also update both doc comments so they describe the new behaviour. One thing to keep in mind: the format logic now lives in two places per field, so the initializer and the rebuild have to stay in sync. Callers that copied a path into their own field before the switch still hold the old value, and that probably deserves a look. A test should set a different company_id in prefs, call setCompanyName, and assert that both paths end with "company_<new id>/".